Feed item gestures still arrive as the older TouchHelper type, while other gesture code, such as GestureHandler, already passes ZoomGestureDetector. Gesture callbacks for feed items and headers should carry one consistent detector type, so listeners do not need two separate paths for pinch gestures.

FeedItemTouchHandler implements GestureCallback, and its onGesture takes a TouchHelper. It forwards that TouchHelper to listener.onItemGesture along with the feed item, view model, position and item. Along this path, the interface's onItemGesture also takes a TouchHelper, and HeaderTouchController owns a TouchHelper whose detector gets every event. Meanwhile GestureHandler already works with ZoomGestureDetector and ZoomGestureListener. So two names describe the same pinch-detection role, and any listener on both paths has to handle both types.

I am moving this handler to ZoomGestureDetector rather than wrapping or converting at the boundary. The body stays a plain forward, so only the import and the parameter type change. The same rename has to go through MediaActionListener.onItemGesture, HeaderGestureListener (onScaleBegin/onScale/onScaleEnd) and HeaderTouchController (scaleDetector). GestureHandler's onZoom* methods become onScale* to match. The GestureCallback declaration probably needs the new type too, and I still need to check it. A test should confirm that onGesture passes the same detector instance and the handler's stored item data to onItemGesture, with nothing changed along the way.